The plot screen misbehaves after it is recreated, for example after a configuration change or when the process restores it. The rebuilt screen should show the same channel the user picked, keep that row highlighted, and keep updating with live data, but at present its channel table and plot stop receiving fresh data. Restoring can also crash while the layout is inflating. Separately, on devices whose natural orientation is landscape, such as many tablets, the screen locks itself to the wrong orientation. It should hold whichever way the device is actually turned.

In onCreate, the handing of the test cell to _channelFragment, the choice between BatteryTestCircuitChannels and TestCellChannels, and the start of the LabWebservice all sit inside the block that reads _dashboard, _testCell and _type from the extras. On a restore that block is probably not entered. The fragment then never receives its test cell and no channel request starts, so ChartRunnable, which replaces labWebservice with each newer request, has nothing to follow on from. The restored table and plot stay frozen on their saved state.

I want that work to run on every creation, so I will move it out of the block. The other option is to restart polling from saved state in a separate restore path. That would duplicate the endpoint selection and could drift from the first-launch path. One detail needs checking: the fields the moved code reads must also be filled after a restore. That probably happens elsewhere in this change, and I need to confirm it. Running on restore creates a new problem. The restored channel table reports its selected row through onChannelSelected while the layout is still inflating, before _plotFragment is assigned, so the existing call to updateUi would dereference null. I will still store _currentChannel so later polling redraws the right channel, but only call updateUi when _plotFragment exists. In that early case the restored plot keeps its own channel.

The orientation lock reads getDefaultDisplay().getRotation() and switches on it, and the cases assume a device that is portrait at ROTATION_0. On a device that is landscape at 0, every rotation is a quarter turn off, so the lock picks the wrong orientation. The current Configuration orientation tells the two kinds of device apart. If the rotation is 0 or 180 while the configuration is landscape, or 90 or 270 while it is portrait, the device is landscape-natural. In that case I will advance the rotation by one quarter, modulo 4, before the existing switch. A landscape-natural device at 270 then maps to 0, the portrait case. This keeps the switch unchanged rather than writing a second table for landscape-natural devices. An undefined configuration orientation counts as not landscape, which only matters at 90 or 270 and shifts those by a quarter turn.

This needs a new import of Configuration.

The test should open a cell, select the second channel row, and recreate the activity. It should then check three things: the plot title is still "Oil Temp", the first row has a transparent ColorDrawable while the selected row does not, and the newest X value of the series increases on a later poll, which proves live polling resumed. Finally, with the "+land" qualifier and rotation set to ROTATION_0, a freshly built activity should report SCREEN_ORIENTATION_LANDSCAPE as its requested orientation.